The Dagger members-injector classes assign fields directly, but their static inject methods carry no marker saying which field each one writes. Tooling that reads the injectors needs that mapping, which the newer Dagger runtime expects on these methods. Each injector method should declare its target field.

Today BottomDrawerMenuFragment_MembersInjector has a static injectBundleCompatFactory that writes instance.bundleCompatFactory directly. Nothing on the method records which field it targets except the method name, its Javadoc and its body. Newer Dagger output puts an InjectedFieldSignature annotation on each such method, with the fully qualified field name as its value. Here that value is com.obnerex.community.activity.ui.bottomdrawer.BottomDrawerMenuFragment.bundleCompatFactory. Tools probably use it to link the inject method back to the field. I add the annotation and the import from dagger.internal and leave the assignment untouched. Reading the target from the method name is not reliable, so an explicit string is the better choice.

The same edit has to go on every injector, including SandboxSwitcherActivity, CommunitiesApp, FilePreviewFragment, FeedbackActivity, AgentforceFragment, CommunitiesAppPresenter and the others. Each inject method in a class with several fields gets its own annotation. The string must match the owning class and field exactly. I still need to check that the Dagger runtime in use ships this annotation. A compile check is the main test.